The rule that a free account gets a clear "free servers busy" error, not a doomed connection attempt, when none of the free servers is in service has no test in the planner tests. A regression could let free users dial premium or inactive servers, or wrongly refuse premium users, and nothing would catch it.

The planner tests cover candidate ordering, such as a chosen server being tried on every protocol rung before the rest of its country, but not the free-tier gate that runs before dialling. I want a test that calls FreePoolGate.refusal directly. It needs a server list in which the free-eligible servers (probably fra and ams, given how the shared fixtures read) are marked inactive while nyc stays active. That shows an active non-free server does not count as free capacity. For a Tier.Free account the result should be AppError.Vpn.FreeServersBusy.

Two controls keep the gate from being too eager. The same busy list with Tier.Premium must return null, and Tier.Free against the normal pool must also return null. I pass the boolean true and 60_000L the same way in all three calls so only the tier and the server list change. Their exact meaning still needs a look at the gate's signature. The test is a plain function with no runBlocking, because the gate is probably synchronous. It needs imports for AppError, Tier and assertNull.